Our model classes' hashCode methods call a helper with an unclear name inside an internal camera-video package. That package is not ours and has nothing to do with hashing. Hashing should go through a helper the app owns, with hash values left exactly as they are.

Right now TelemetryNW.hashCode, and many other models such as ProfileItem, AuthParams, UserMessage and DataState, fold a field into a running hash through b.g or b.h from androidx.camera.video.internal.config. Judging by the call sites, each call probably adds the field's hash to the accumulator and multiplies by 31. This ties plain data classes to an internal class of a library that could rename or drop it. It also hides what the call does. I'll point every call site at a single addHash in app.util, which reads clearly.

The h calls take lists and the g calls take other values, so addHash probably needs overloads that keep both behaviours. I also need to search for the remaining users of b. Since a change in hash values would affect hashed collections, a test should check that hashCode stays equal for equal objects. It should also compare against the hand-written 31-multiplier formula for a few models, including those with nullable fields.